Binomial sampling in DSOLProbability no longer builds: DistBinomial in the DSOL library we link against now wants the trial count as an int, not a long. The getBinomial and getBinomialDist helpers should work again, and callers should not have to change.

Today getBinomial and getBinomialDist take a long n and pass it straight into new DistBinomial(j2R, n, probability). With a DistBinomial whose trial count is an int, that call no longer compiles, because Java will not narrow long to int on its own. I could change both helpers to take an int. But then every caller passing a long breaks, and I would need to check each one across the project. Casting n to int at the two construction sites fixes the build and leaves the public signatures untouched.

The cast has a cost. A long above Integer.MAX_VALUE wraps silently into a wrong or negative trial count. I still need to look at whether any caller can pass such a value, and whether a range check belongs here. The sampling loop and the returned list stay the same. A test should confirm that getBinomial returns exactly `samples` values, that each value lies between 0 and n for an ordinary n, and that getBinomialDist returns a usable distribution.